The field in TextMetrics called `metricsCache` is misleadingly named. It only ever holds the measured width of adjacent character pairs, which the renderer uses to work out kerning. It should carry a name that says what it stores, so readers of the text layout code stop mistaking it for a general metrics store.

TextMetrics already holds `textWidthCache`, `rangeWidthCache` and `glyphIndexCache`, whose names each say what they hold. Next to them, `metricsCache` reads like a catch-all. The one reader I know of is in TextRenderer, which fetches it as `pairWidths`. It concatenates two adjacent strings and looks up a Long key that packs both code points and the font index. So the map really is a cache of pair widths. Renaming it to `pairWidthCache` brings it in line with its siblings. I could add a comment instead, but that leaves the misleading name at every use site.

This is a pure rename. The constructor still creates an empty ConcurrentHashMap and the key scheme stays as it is. I need to update the TextRenderer reference and search the project for any other uses of `metricsCache`, since a leftover reference will fail to compile. No behaviour changes, so existing rendering tests only need to keep passing.